When the list request returns a non-zero code, the subscriber is told about the error directly and then marked completed. After that, the stream still emits an empty list, so callers see an error, a completion and then an unexpected empty result. A server failure should reach the subscriber as one clean error, with no completion and no stray empty list afterwards.

In requestList, the flatMap function parses the response into a BaseModel. On a non-zero getCode it calls response.onError and then response.onCompleted itself, outside the Rx chain. Control then falls through to return Observable.just(lines), where lines is an empty ArrayList. That list flows downstream to the same subscriber. This breaks the Observable contract: onError and onCompleted must not both fire, and nothing should be emitted after a terminal event. The error also bypasses the rest of the chain, because it is delivered from whatever thread runs the flatMap.

The fix is to return Observable.error with the same Throwable carrying model.getMessage(). The error then travels through the chain and reaches the subscriber once, with no manual completion. The lines list and the ArrayList import are no longer needed. The success branch stays as it is. A test should feed a non-zero code and check three things: the subscriber gets exactly one onError with that message, gets no onNext, and gets no onCompleted. A zero code should still deliver the decrypted list. Callers that probably relied on the empty list after an error still need a look.